The track-selection tests in NativePlayerActivityTest repeat the same boilerplate every time they inspect the track picker. They wrap ShadowAlertDialog.getLatestAlertDialog() in shadowOf by hand, sometimes into a local and sometimes inline. They also look up the player root through the fully qualified android.view.ViewGroup. This makes the audio and subtitle tests noisy and inconsistent. I want these tests to read as compact as the existing text/click helpers, with the dialog accessed the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now the audio-track test and the subtitle-track test both do the same thing after clicking a track button. They take the latest AlertDialog from ShadowAlertDialog, wrap it with shadowOf, read its items and click one. The subtitle test does this twice. The first time it stores the shadow in a local named dialog. The second time it repeats the whole shadowOf(ShadowAlertDialog.getLatestAlertDialog()) expression inline. The class already has small private helpers like text(id) and click(id), so this one expression stands out.

I'll add a private dialog() helper next to those, returning the shadow of the latest alert dialog, and use it wherever the tests touch the picker. It re-fetches on every call instead of caching in a local. That suits the subtitle test, because the second click on btnSubtitleTrack opens a new dialog, and a cached local would point at the stale one. The inline re-fetch was only there to avoid that trap, so the helper makes it uniform. Each call resolves to whichever dialog is latest at that moment. In the audio test, the items check and clickOnItem(1) both happen before any new dialog opens, so they hit the same dialog.

The root lookup uses activity.findViewById<android.view.ViewGroup>. I'll import android.widget.FrameLayout and type the lookup as FrameLayout. That assumes rootPlayer really is a FrameLayout in the layout, which I need to check. If it were something else, the typed findViewById would fail at runtime with a ClassCastException. The code only needs getChildAt and childCount, which FrameLayout inherits, so the subtitle overlay lookup as the last child stays the same.

No production code changes. The assertions stay exactly as they are: the listed items ("es", "en" and "Off", "es"), the override group and index, the "Hola" subtitle text, and the disabled text track type with no text overrides left. Running both tests afterwards should show they still pass unchanged, which is the whole point of the cleanup.